The recharge-launching method on the RechargeUICaller interface should be renamed from toRechargeUI to showRecharge. All implementations and every call site in PayComponentDelegation should use the new name, so the payment flow still opens the flavor-specific recharge screen and behaves exactly as it does today.

PayComponentDelegation calls rechargeUICaller?.toRechargeUI(context) in three places. One is the click callback on a dialog fragment that is shown only when it is not already added. One is the onOk branch of an OkCancelListener; onCancel does nothing. The third is the fallback else branch. The rename is a plain signature change on RechargeUICaller, so every implementation must move with it: DefaultRechargeUICaller, VivoRechargeUICaller, WebRechargeUICaller and OPRechargeUICaller. The KDoc on OPRechargeUICaller.paramsMap mentions the method by name, so that comment needs updating too. Its MLog.info message string still says "toRechargeUI"; I keep it unchanged for now, though it is probably worth aligning later.

I rename outright rather than keep a deprecated alias, because all implementors are in this codebase. Other callers or flavors may still reference the old name and need a project-wide search. There is no behavior change: the null-safe call and the context casts stay as they are. Any tests mocking RechargeUICaller must verify showRecharge on the click, OK, and fallback paths, and must check that cancel triggers nothing.